SettingsActivity still reads the base activity's context through the explicit getMContext() call in three places: the version label, the update check, and the app-store check. The rest of the same screen, and the new trip and payment screens, use the mContext property directly. The settings screen should access the context the same way, with no change in what the user sees.

The screen already uses the property form elsewhere, for example `Intent(mContext, SafeActivity::class.java)` for the safety screen. Yet three spots still call getMContext()!!:
- the initial version text,
- localCode in the update response,
- the isAvailable check for "com.tencent.android.qqdownloader".

In Kotlin both forms read the same value. The mix is only an inconsistency, and it probably becomes a problem if the base class's accessor ever changes shape. I am switching those three to mContext!! to match the surrounding code and the new CancelActivity and PayActivity.

I keep the non-null assertion, so a null context fails exactly as it did before. I am not touching the logic around these calls. The version comparison stays a plain string inequality, so any difference, including an older server value, still offers an update. The market intent is still pinned to that package with setPackage. Other callers of getMContext() across the project probably still need a look.

A check should confirm three things:
- the version label still shows the local version name;
- a differing server versionCode still triggers the update prompt;
- the store branch is still taken only when isAvailable returns non-null.